The background-task helpers are split across several packages, each with its own name for the method that does the work and its own home for the argument type. Callers should write every background task against one shared API, so new work follows one pattern and behaves predictably.

Right now this file imports PromiseArgs as a nested type of app.async.AsyncJob and ObjectCache from app.async. Its two inner tasks, WorkspaceDemoTask and CacheDemoTask, override deployDemo from DemoTask. Elsewhere the same idea appears as compute in QcmFileManager and runInBackground in EngineVerifier. PromiseArgs now lives on async.AsyncTask and ObjectCache in the async package, so these imports have to follow. The hook also gets renamed to execute, which I expect DemoTask to declare once it is moved onto the shared base; I still need to check that.

The other tasks I'm touching are switching to doInBackground. DemoTask's hook returns void and throws IOException, so it probably goes through a different entry point, and I keep that distinction. @Override turns any signature mismatch into a compile error, which is a useful safety net. The AsyncJob import stays because the file probably still uses it, though that needs confirming. The bodies stay the same, including the null workspaceUri check and IOException propagation.

Tests should pin down three things: results arrive on the main looper, thrown exceptions reach catchError, and cancelled tasks deliver nothing.